The sound-playing object on the game canvas is a field called `renderer`, and its stop method is `stopSound2`. Neither name says what it does, so callers like the loading screen, the pause handler and the tests read as if they drive drawing. Give it names that clearly describe music playback, and leave the sound behaviour unchanged.

Today `GameCanvas` holds a `SoundPlayer` in a field named `renderer`, and everything that plays or stops music goes through it: the `play` calls in `LoadingScreen`, `handleBackKey` resuming `comboLevel`, `GameMidlet.pauseApp` calling `stopSound2`, and the rules test. The field type already says `SoundPlayer`, so the cleanest fix is to rename the field `soundPlayer` and the method `stopSound`. Its log message already prints "stopSound() : ". Wrapping the field in some other accessor would only add indirection. While in `SoundPlayer`, I'll drop the `self`/`self2` aliases and the `id` copy in `play`, and swap the StringBuffer concatenations for plain string `+`. Each of these is a pure rewrite, and the throttle logic does not change. The 500 ms window, the 200/100 cooldown, and the 201/232 silence ids all stay as they are.

Every reference has to move together, including the `pauseApp` comment and probably other callers in files I still need to grep. The test keeps pinning the same behaviour under the new names: no player while sound is off, the second play dropped inside 500 ms, 201 leaving the player null, and resume via `handleBackKey` creating a player again.